When a product is dropped on this drop target, the impulse tracking calls are built through an unclear helper, n0_2.v, that lives in the com.onesignal package and returns an ApiRequest wrapper. HTTP tracking should not depend on a push-notification package or a wrapper type that other screens are also moving away from. These requests should use the app's Fuel HTTP client and its request type directly. Behaviour must not change: a GET to the tracking URL carrying x-user-id (an empty string when there is no device id), and a plain GET to the recommendation URL, both enqueued as they are today.

In two drop branches this listener sends the same pair of requests. When a recommendation has a tracking URL, it calls n0_2.v(str, null) to get an ApiRequest. It makes sure CoreApplication.uniqueDeviceId is loaded from the database, or created and saved if missing. It then adds an x-user-id header, which is an empty string when the id is still null, and enqueues the request with RequestExtensionsKt.enqueueWithIdlingResource and ImpulseTrackingF or ImpulseTrackingH. When the recommendation has a URL, a second request goes out through the same helper with no header, using ImpulseTrackingG or ImpulseTrackingI.

The problem is the dependency. A GET is built through a static method with an unclear name in the com.onesignal package, and the result is typed as http.ApiRequest. Nothing in this class needs a push SDK. ProductBaseFragment, ImpulseRecommendationsHandler and CartActivity are being moved to the same client in the same pass. If this listener kept the old helper, the com.onesignal import would stay alive for no reason.

I see two options. One is a small local wrapper that mimics n0_2.v. The other is to call Fuel.INSTANCE.get(str, null) directly and type the results as com.github.kittinunf.fuel.core.Request. I'm going with the direct call. It matches what the sibling classes are switching to, and it avoids inventing another indirection with a vague name. The null second argument means no extra query parameters, the same as today.

For the header, I'll use appendHeader("x-user-id", ...) on Request. On a freshly created GET that should probably give the same single header value that addHeader gave on ApiRequest. CartActivity still calls addHeader on the result of createRequestWithDefaults, so that call site needs a separate look to confirm it compiles against the new type.

enqueueWithIdlingResource now receives a Fuel Request, so RequestExtensionsKt has to accept that type. I need to check that, along with the ImpulseTracking callback objects, since they belong to the same migration. I'll leave everything else in the branches alone:
- the device-id loading and persisting logic,
- the null checks on recom, on the URLs and on withHeader,
- the different null-handling expressions for the header (deviceId == null ? "" : deviceId in one branch, deviceId != null ? deviceId : "" in the other).

These should behave the same, and I'm not touching them here.

A test should pin down the following:
- A drop with a tracking URL enqueues exactly one GET to that URL, with x-user-id set to the stored device id, or to an empty string when none is available.
- A recommendation URL produces a GET with no such header.
- A null tracking URL or null URL sends nothing.
- Each request reaches enqueueWithIdlingResource with the matching callback (F and G in one branch, H and I in the other).
- When no stored id exists, the generated id is persisted before it is used in the header.